The card view in our payment screen has several small but visible bugs. The flip icon drawn on the back image is squeezed horizontally instead of keeping its own size. Card numbers read by text recognition are missed when the letter O appears in place of a zero, because validation runs before that correction. The text recognizer is never released after use. And when a card image fails to load, the loading spinner stays on screen forever, while a successful load never tells the listener the image is ready. All of these should behave correctly.

Looking at drawIconOnBitmap, the target RectF starts at ratioX * output.width + 16 but ends at ratioX * output.width + bitmap.width, so only the left edge picks up the 16 offset. For a 1000x600 output with ratios 0.8 and 0.1 and a 48x48 icon, that gives (816, 60, 848, 108), and the icon is drawn 32 wide instead of 48. The right edge needs the same +16 so the rect becomes (816, 60, 864, 108). I'll also rewrite the KDoc, which currently describes the squeeze as though it were intended.

In the OCR path, visionText.text.lines() goes through find with Validators.cardNumber().isValid first, and only then replaces "O" with "0". That order makes the replacement nearly pointless: a line that holds an O is probably rejected by the validator, so it never reaches the replacement. The fix is to map every line through the replacement before find. I'm deliberately replacing only capital O, the same as now, and the comment above the call has to describe the new order. Separately, the TextRecognition client is created on each call and never closed. Adding an addOnCompleteListener that calls recognizer.close() covers both the success and the failure branch without repeating the cleanup in each.

loadCardImages has two request listeners, front and back, with the same shape. Today onSuccess hides the loader but never calls listener?.onImageLoaded(), and onError calls onImageLoaded() but leaves the loader visible. That looks like the two callbacks got swapped. I want both outcomes to hide the loader and notify the listener, in both requests. I'm adding the two missing calls and leaving the existing ones alone, so the front and back listeners stay symmetric. The KDoc on loadCardImages should say the loader is hidden on onSuccess or onError. One thing to keep in mind is that the loader is shared, so whichever request finishes first hides it even if the other is still loading. That was already the case on the success path, and I'm not changing it here.

I considered dropping the +16 from the left edge instead, but the offset is clearly meant as a placement shift, so keeping the icon's size at the shifted spot is the right reading. For the OCR loop I could have tried both raw and corrected lines, but correcting first is simpler and matches what the comment is trying to describe.

Tests should pin down the drawn rect for the documented example, so 48 wide ending at 864. They should check that a line like "4111 1111 1111 1111" written with O characters is reported as the zero form and that the tooltip shows. They should check that close() runs on both success and failure. And for each side, the loader should hide and onImageLoaded should fire on both error and success.